Several classes build fixed lists from arrays through a project-local helper, `app.dispatch.ArraysKt2`, even though the Kotlin standard library's `kotlin.collections.ArraysKt` provides the same operations. In the grading result view model, the debug `GradingSummary` builds its list of weak points this way. The redundant dependency should go, and the standard library should be used consistently across the codebase, with no change in behaviour.

In `GradingResultViewModel`, the debug branch builds a `GradingSummary` whose weak-point list comes from `ArraysKt2.asList` over a two-element String array ("进位加法", "退位减法"). The same helper shows up elsewhere: `QuestionBank`, `KeywordIndex`, `ColumnAdditionState`, `ContentSafetyChecker` and `JourneyMeasurePolicy`. In every case it duplicates what `kotlin.collections.ArraysKt` or `CollectionsKt` already offers. `ContentSafetyChecker` even imports both side by side. Here the fix is to swap the import and call the standard `ArraysKt.asList` with the same array, so the debug summary keeps the same two entries in the same order.

I'm replacing one to one rather than keeping a wrapper, so that every caller depends on the standard library directly. One trap needs care in `JourneyMeasurePolicy`. There, `getIndices` is called on `milestones`, which is probably a collection rather than an array. So that call has to go to `CollectionsKt.getIndices`, not `ArraysKt.getIndices`, or overload resolution breaks. `asIterable` in `ContentSafetyChecker` maps across directly. Once every usage is migrated, I still need to check whether `app.dispatch.ArraysKt2` can be deleted. A test of the debug path should pin down the outcome: the summary's weak-point list should equal ["进位加法", "退位减法"], and the other fields, such as the rate of 33 and the counts, should stay as they are.